When a reference image draft is saved and at least one library upload qualifies, every upload modal is sent, including entries the upload filter rejected, such as ones without a usable upload URL. The save should send only the uploads that passed the filter, so drafts stop carrying bogus or empty image entries.

In the save click handler, `uploadedImage` is built by filtering `activity.uploadModals` with `UploadedUrlPredicate`. Its size decides whether the library branch runs, but the loop then walks `activity.uploadModals` instead. Any modal the predicate rejected still becomes a `SaveDraftImageUpload` with its file name as remarks and its upload URL as path. The comment above the branch even describes this as intended, but I think it is a mismatch: the filter result is used only as a gate and never as the data. I'll make the loop iterate over `uploadedImage` and read the file name and URL from it. I'll also rewrite the comment so it says only uploaded modals are sent.

Everything else in the branch stays as it is. `uploadFrom` is still LIBRARY, gallery picks are still ignored when the branch runs, and each entry still gets an empty unique id and a deleted flag of 0. A test should mix modals the predicate accepts with ones it rejects and check that `saveDraftImageUpload` holds exactly the accepted ones, in order. A second test with no accepted modals should check that the library branch does not run.